The named-property code refers to the well-known MAPI property set GUIDs (such as COMMON and TASK) through more than one holder class. Message items should use the same single source for these GUIDs as the rest of the library does. That keeps categories, billing and mileage properties consistent, and avoids keeping parallel definitions.

In the message item base class, the setters for categories (named id 34105), billing (34101) and mileage (34100) pass PropertySetGuids.COMMON.copy() as the property set. The task code does the same job with PropertySetIds.COMMON and PropertySetIds.TASK, converted through toByteArray(). Having two holders for the same GUIDs makes it easy for them to drift apart. The library is moving to KnownPropertySets, so I'll point these three call sites there. I'll keep the .copy() call so the mapping still gets its own instance and can't change the shared constant. The named ids and the empty-string guards stay as they are. I still need to check that KnownPropertySets.COMMON is the same type setNamedPropertyById and setNamedStringProperty expect, and that it offers copy().

Other places that use the old holders need the same switch, such as MapiTask. The string encoding in the named-property mapping code is being moved to Unicode alongside this. A test should set categories, billing and mileage, save and reload the message, and check that each named property resolves under the COMMON GUID with the expected id and value.